The "my" screen test only covers the case where the server has a newer app version. The check-version row has a second outcome, and nothing tests it: when no newer version is published, the user should see the "当前已是最新版本" (already up to date) toast, and the new-version mark should stay hidden. I want the test to first check against a server with no newer version and confirm that message and the hidden mark. Then it should publish a newer version and confirm the mark appears. A regression in either outcome would go unnoticed otherwise.

Right now MyFragmentTest clicks my_checkversion_ll once and waits for my_checknewversion_tv to become VISIBLE. That relies on the fake backend already offering a newer version. The "no update" path is never run, so the up-to-date toast could break and the test would still pass. It would also pass if the mark were shown unconditionally. The backend a test starts with probably has no newer version. That suits the first click. Then I set screens.backend.version to a JSON object with choice 0, versionNumber 1.4.2, a download URL and a message, and click again. Running both clicks in order on one screen also shows the mark is driven by the answer and isn't just always visible.

To check the toast I read ShadowToast.getLatestToast(). The app's toast helper seems to use its own layout instead of setText, so Toast's text shadow probably won't report the message. I'll get the TextView with R.id.toast_text from the toast's view and read its text. I'll put that in a small helper that returns null when no toast has been shown, so waitUntil can poll it. The version check is asynchronous, so I wait on the toast text instead of asserting right after the click. After that I assert that newVersion is GONE.

Things to watch: the backend's version field must be writable by the test. It also has to be read on every request rather than cached at startup. Any earlier toast on this screen must not already say the same text, or the wait would pass too early. The test then pins down both outcomes in order: the toast text plus the GONE mark, and then VISIBLE once a newer version is published.